The presenters call their RxJava chains through single-letter method names like `.a(...)` and `.b(...)` where `subscribe`, `subscribeOn`, `observeOn`, `create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are meant. The code is hard to read, and it probably does not compile against the real RxJava API. The account-merge presenter's request chains should read with the proper names again.

In this presenter, each of the three requests on `accountNetService` is `getAccMergeDetail` twice and `mergeAccs` once. Each ends by handing a `ResponseSubscriber` to a method called `a`. Given that argument, the only sensible meaning is `subscribe`. The same pattern runs across the other presenters. In `TopicSquarePresenter`, `Observable.a` is `create`, `.b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. So this is a naming fix across the whole module, not a change in behaviour.

I rename only the call sites and leave the subscriber bodies alone. That keeps the `onFailed` handling and the `isViewAttached()` guards exactly as they are. I don't add a wrapper or helper, because plain `subscribe` is what the library offers. Any other `.a(`/`.b(` calls elsewhere still need a search so none are left over. The real check is that the module compiles against RxJava. A presenter test with a stubbed service could also confirm that the subscriber is still reached and that failures still go to the view only while it is attached.